When you share a PNR status, the first line of the message runs words together. The train name sits right against "from", and the destination station sits right against "on". The shared text should read cleanly, with spaces around "from" and "on", so whoever receives it can read the journey line easily.

In PnrStatusResult, after the progress indicator is hidden, shareMessage is built by concatenating trainNameView's text, "from ", fromView's text, " To ", toView's text, "on ", and dateView's text. Only " To " has spaces on both sides. The result glues the train name to "from" and the destination to "on". The fix is to give "from" and "on" a leading space, matching " To ". Only those two literals change. The rest stays the same: the "Hello,\nPlease Find PNR Details:\n " prefix, the uppercase "To", and the bookingText and chartText pieces. I considered moving to a format string, but it isn't worth restructuring for a spacing fix.

A test should trigger Share on a loaded PNR and pin the exact text of the outgoing intent. That should include "<train name> from <from> To <to> on <date>", so that a missing space shows up as a failure.